Several AppConfig fields have names that say nothing about what they hold. `refreshToken` actually carries the current shop id and `pushToken` the current shop name. `userLevel` and `shopId` hold the real screen width and height in pixels, which StartActivity records at launch. Code that passes a "refresh token" as a shop id to order lookups and table changes, or passes a "shop id" as a popup height, is easy to misread and easy to break. The fields should be renamed to match their contents across the app and tests, with no change in behaviour.

In this order detail screen, `loadOrderInfo`, `loadTables` and `changeTable` all receive `AppConfig.refreshToken` as the shop argument. The change-table `PopupWindowHelper` gets `AppConfig.userLevel` and `AppConfig.shopId` as its width and height. The printed receipt's shop name comes from `AppConfig.pushToken`. The values themselves are correct. In StartActivity, `initScreenMetrics` writes `dm.widthPixels` into `userLevel` and `dm.heightPixels` into `shopId`. HomeActivity fills `refreshToken`/`pushToken` from `currentArea.getShopId()`/`getTitle()`. Only the names mislead, and `shopId` is the worst: anyone reading it would assume a shop identifier, when it is an int pixel height.

I am renaming the fields in AppConfig rather than adding well-named aliases next to the old ones. Two names for one value would drift apart the moment someone writes only one of them. The new names are `currentShopId`, `currentShopName`, `realScreenWidth` and `realScreenHeight`. Every reader and writer has to move in the same step. That covers this activity, OrderListActivity (its channel code fallback and its popup size computation), HomeActivity (the header height, the UserTypeDao lookup, the lastShopId/lastShopName copy, the title text), MainActivity's area lookup and area popup and StartActivity's metrics setup. The javadoc on the old `shopId` field says 商店Id, which is exactly the confusion, so it becomes a description of the real screen height. The `userLevel` comment gets the same fix. Anything that still references the old names fails to compile, so the compiler lists the remaining call sites. I still need to check places that read these values reflectively or through string keys, because the compiler will not catch those.

The edge cases stay as they are. `currentShopId` and `currentShopName` keep their empty-string initial values, so string calls before login are still fine. The `<= 0` guard in `initScreenMetrics` keeps its meaning. The argument order to `PopupWindowHelper` stays width then height, and this is where a slip would hurt, because swapping the two still compiles. In the receipt code, the odd `AppConfig. pushToken` spacing only needs its name changed.

OrderSmartDetailTest sets `refreshToken`, `pushToken` and `userLevel` in `setUp`, so those assignments move to the new names. Tests should pin down three things. Order and table requests go out with the shop id value ("s2001" in that setup). The printed receipt carries the configured shop name. The change-table popup is sized from the screen width and height, not from any shop value.